The shop now lists a fourth product type, score-boost tutoring under 高分计划, but SaveScoresActivity only picks a first screen for ids 1 and 31. Opening that type should show its list of tutoring services to order, so users can reach it.

Today initCurrentType reads the launch extras, and if neither the unlock flag nor a coupon product id decides the screen, it switches on the "id" type. Only case 1, the before-exam class screen with its TITLE, and case 31, FullTimeProductTypeListFragment, produce a fragment. The new tutoring type probably arrives with id 2 and matches neither case, so no service list is shown. The fix is to add a case 2 that creates a SaveScoresPurchaseListFragment. Case 1 needs no extra break, because it already ends with one before the next case. The Javadoc of initCurrentType that lists the ids that choose a screen must now name 2 as well.

Other things have to change with it. The shop now offers four types, so BeforeExamClassTest must wait for a count of 4 instead of 3. A new test should click the second type, see three services, and check two paths: a service whose plan is locked leads to the unlock screen naming 阅读高分计划, and a service from an unlocked plan goes to the contact form with the phone number filled in, then on toward payment.